When a user opens a question from the course's wrong-answer book (错题本) and leaves through the back icon without answering, the app should submit nothing. The wrong count must stay as it was, still "2次做错" on reopening the book, so an unfinished review doesn't change a user's mistake history.

The test opens the wrong-answer book, answers a question wrongly, and checks that the list fills its page. What it does not cover is a question that is reopened and then left with no choice made. Leaving through title_bar_left_icon with nothing selected should leave the server-side record alone. I suspect the back path currently sends something, either an empty submission or a result, which would change the "2次做错" count the book shows. I'll look at the answer page's exit handling in the other files and make it submit only when an answer was actually chosen, rather than reshaping the submission logic.

For the test, I drain pending work with CourseRowJobTest.drain() and tap the book's first row. I wait until option "D" renders, so the back tap can't fire before the page loads. Then I tap back, wait until the activity is finishing, reopen "错题本" through CourseRowJobTest.open, and assert it still shows "2次做错". The 10000 ms idle limits match the rest of the test.